The pinpad command helpers `detectPresence` and `retrieveTags` take the Pinpad as a plain first parameter, so callers write `detectPresence(pp)`. Related helpers are moving to extension-style receivers. These should read the same way, as calls on a pinpad instance, so the pinpad API is consistent.

Right now `detectPresence(pp)` sends a generic command built from "04" + "004" + "01" + "4" + "0". It skips the first genLen characters of the reply and reports a card as present unless the rest starts with "00". `retrieveTags(pp, tags)` builds a command whose three-digit length field is the tag length plus five, then drops the first six characters of the reply. Neither function needs anything from the pinpad beyond `genericCmdOrThrows`. That makes both of them natural extension functions on Pinpad, which matches how `detectRemoval` and the currency and amount helpers are being reshaped.

I'll keep the command strings and the response slicing exactly as they are, so behaviour doesn't change. Only the signatures change. Every caller has to switch to `pp.detectPresence()` or `pinpad.retrieveTags(tags)`. `detectRemoval` becomes a Pinpad extension too, and inside it the call is simply `detectPresence()`. Other callers of `retrieveTags` still need a look. Tests should confirm the same command string goes out and the same sliced result comes back, including a "00" status giving false.